On the leads detail screen, long-pressing the content text to open the copy popup can crash or place the popup at the wrong spot. Tapping "more" before the lead has loaded can also crash. Both should fail quietly instead. The copy popup should appear where the finger went down, and "more" should do nothing until the lead data exists.

The touch listener on tvContent stores the ACTION_DOWN MotionEvent directly in touchEvent. onLongClick later reads getRawX and getRawY from that stored event to position showCopyMenu. The framework recycles MotionEvent instances after dispatch, so the stored reference can hold stale or reused coordinates by the time the long press fires. I'll keep a private copy with MotionEvent.obtain(event) and recycle the previous copy before replacing it, so copies don't leak across repeated touches. Reading the values into plain floats on DOWN would also work. Keeping the event copy is less churn, because the existing comment and the long-click code already expect an event.

onLongClick also assumes touchEvent is set. A long click that arrives without a prior DOWN, for example from accessibility, would throw. In that case I return false. Separately, onMoreClick dereferences leadsBean to get the level, and leadsBean is probably filled in asynchronously by the presenter. I'll return early when it is null. Tests should cover a long press with no DOWN, the copy popup's position after repeated touches, and tapping "more" before data arrives.